Analytics events are logged through two different calls on AnalyticsTracker: some screens use trackEvent and others use logEvent. Event logging should go through one Firebase event-logging entry point everywhere, so it is clear where events go and so they behave the same way.

The "better effect" album dialog logs ALBUM_HUGTIPS_OK on the OK button and ALBUM_HUGTIPS_CLIP on the clip button, both through AnalyticsTracker.trackEvent. The security screen and the album bottom bar also use trackEvent. Crop, push receiver, deep-link, download and pay code use logEvent instead. Having two names for what is probably the same job makes it unclear whether these events all reach the same backend. I am switching every call site to AnalyticsTracker.logFirebaseEvent. It names the destination outright. I prefer that to keeping one of the two older names.

In this dialog only the logging call changes. The event names, dismissAllowingStateLoss, and the null check on media before setCurrentMedia stay as they are. Other call sites across the project still need the same switch. If nothing is left calling trackEvent or logEvent afterward, those methods can probably go, but I will check first. A test should confirm that each button logs its event exactly once under the same name as before.